The popup menu that inserts placeholders into a text watermark builds its entries through an import alias that renames Swing's JMenuItem to MenuItem. That name is misleading because it matches AWT's java.awt.MenuItem, a different, heavyweight class that cannot go into a JPopupMenu. Anyone reading or editing this code can mistake which class is in use. The menu should name the Swing class directly so the code says what it does, with no change to how the menu looks or behaves.

Right now the file imports javax.swing.JMenuItem under the alias MenuItem. The popup builder in TextWatermarkItem uses that alias for every entry. There is an empty entry that inserts an empty string, and there are entries for the file name, file name with index, date, year, time and image number. Each of the others inserts a different element of `strings` into the text field. At runtime these are real Swing menu items, so nothing is broken. The problem is readability and the chance of a wrong edit. MenuItem is the simple name of the AWT class, and a maintainer or an IDE's auto-import could bring in java.awt.MenuItem next to it. A reader would then have to stop and check which one `MenuItem(...)` actually builds.

I am dropping the alias and using JMenuItem everywhere. I considered keeping the alias and adding a comment, but that leaves the misleading name at every call site. A typealias would have the same problem. The plain class name is the least surprising choice. The other Swing imports (JButton, JLabel, JPopupMenu, JTextField) already use their own names, so this also makes the imports consistent.

The change is purely a rename. The constructor arguments, the action listeners, the `strings` indices and the order of entries all stay exactly the same. The local variable `item` keeps its inferred type, and the menu.add calls still resolve to the JMenuItem overload. I still need to check that nothing else in this file uses the MenuItem alias, since any leftover use would stop compiling. No behaviour changes, so a new test adds little. A useful one would build the popup and check that its entries are JMenuItem instances with the same labels in the same order.